HomeFragment has several misleading names that make it harder to read and maintain. The EventBus subscriber that refreshes the account name on a UserEvent is called onFirebaseTokenEvent, which suggests it handles Firebase tokens. Every throttled click Consumer names its Unit parameter aLong, as if it received a Long. In the handler that opens the order list filtered by two statuses, one local is named "status" while the other is "arrived", which hides which status it holds. Please rename these so each name says what it holds or handles, with no change in behaviour.

I'm looking at HomeFragment, which wires up the home screen. It has a @Subscribe method on the MAIN thread that takes a UserEvent, gets the home behavior from HomeBehaviorFactory and sets the accountName TextView to the account type name. That method is called onFirebaseTokenEvent. Nothing in its body touches a Firebase token. It reacts to user changes, so the name points readers the wrong way. The fragment also has a long run of click subscriptions. Each one throttles with throttleFirst for one second and subscribes an anonymous Consumer<Unit?>, and every accept parameter is named aLong. That name probably comes from a copied interval-based snippet. It suggests a Long value, but the stream emits Unit, and no body reads the parameter.

These are naming problems only. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so renaming onFirebaseTokenEvent to onUserEvent should keep event delivery the same. The annotation, the thread mode and the UserEvent parameter all stay as they are. I still need to confirm that nothing calls onFirebaseTokenEvent directly by name from elsewhere in the project, such as a test or a reflection-based helper. A quick search should settle that before the rename.

For the Consumer parameters I'm choosing the name "unit" because it states the type and says there is no payload. I considered an underscore or leaving out the name with a lambda instead of the anonymous object. That would be a bigger change to each subscription's structure, and the fragment consistently uses the object : Consumer form with @Throws. A plain rename keeps the change small and avoids changing how any of these handlers compile. Apart from the renamed status local, each accept body stays exactly the same: the RealNameHelper.checkRealName(activity) guard, then the Launcher call.

The one place where a rename touches a value that is actually used is the handler that joins two statuses. It builds the "order_status" extra as a comma-separated string from OrderConstant.Status.arrived and OrderConstant.Status.received. The locals are named arrived and status. Renaming status to received makes the pair line up with the constants they hold, and the existing comment about the two statuses becomes easy to check against the code. I have to update the string template together with the declaration, so the extra still comes out as arrived, a comma, then received, in the same order. It goes with the same "order_action" of order_action_ship_order as before.

Edge cases are few. The string template must reference the new name, or the build breaks. I also need to make sure no other local in that scope is already called received, so there is no shadowing. Since none of the renamed Consumer parameters are read inside their bodies, renaming them can't change behaviour. Other files use this fragment only through its public surface, and the only public name that changes is the subscriber method. If a check finds nothing calling it by name, nothing else needs to change.

A test should pin down that posting a UserEvent on the bus still updates the accountName text, which shows the renamed subscriber is still registered. For the order shortcut, a test that captures the launched intent should confirm that "order_status" equals the arrived value, a comma, then the received value, and that "order_action" is unchanged. The other click handlers keep their bodies as they are, so a build plus these two checks covers the change.